The end-to-end test for a new shop application walks through the summary's sections (basic info, country, other information, pictures) and then saves, uploads and checks the stored request. It never visits the competitive brands section. A regression there, such as free-typed brands being dropped before upload, would go unnoticed. The test should fill in that section like a user would and confirm that the typed brands reach the stored application.

Today the test in NewShopApplicationTest drives each summary section through AppDriver.follow. It clicks a row on the summary, fills the opened activity, saves, and asserts that the activity is finishing. After the pictures step it goes straight to summary.btnSave, then inspects the stored JSON, including fields under shopExtensionDto such as saleThirPlan, bizCategoryName and the image URLs. Nothing covers the competitive brands screen, so that part of the flow and its effect on the payload are untested.

I'll add a step right after the pictures section. It resets Utils.lastClickKey to 0 so the click debounce doesn't swallow the tap, clicks rl_container_competitive on the summary, and follows into CompetitiveActivity. There it types "Oppo, Vivo" into etFeedback, presses btnSave, and asserts the activity finishes. I'm using the free-text field, not picking from the offered brand list. A plain string is probably the simplest thing to pin down, and it mirrors what a user typing "other" brands does. Exercising the list selections would need knowledge of the list's contents that I'd rather not hard-code yet.

The assertion that matters is in the stored request: shopExtensionDto.otherBrands must equal "Oppo, Vivo" exactly. That proves the text survives saving, the summary and upload unchanged, with the separator kept. I'm assuming etFeedback and btnSave are reachable from the test and that the activity maps the typed text to otherBrands. Both still need a quick look in CompetitiveActivity before I rely on them.